The splash screen misbehaves in several small ways. On a relaunch with cached settings, the ad countdown ignores the cached show_duration and uses its default length. A relative ad link that merely contains "http" somewhere, such as in a query string, is opened without the server prefix. An error reply from the start-config request that has no message can fail instead of being ignored. The stored title bar image is 64 raw pixels high, so it looks too short on dense screens. Each should work as intended: cached duration honoured, links resolved correctly, missing messages tolerated, height density-independent.

In the splash setup, once BASE_URL and the SSL settings are in place, the code calls getConfig with the config file, then getStartConfig, then checkClientUpdate. The existing comment says it outright: with a cached config, getConfig starts the countdown before getStartConfig has read show_duration. So on a second launch advDuration still holds its default when the countdown begins, and the cached value is read too late to matter. The fix is to call getStartConfig first and then getConfig. Both need BASE_URL and SSL set up, and that stays true because both calls remain after that block. I will rewrite the comment so it explains why the order is now the way it is.

I am only reordering rather than restarting or resetting the countdown when show_duration arrives. The countdown already reads advDuration, so having the value set beforehand is the smallest change. When nothing is cached, both requests go to the network and the order matters less. When only the start config is cached, the value simply arrives earlier, which does no harm. I should still check that getStartConfig does nothing in its cached path that assumes getConfig has already run. isLoadedStartConfig is set in that flow, and I need to confirm nothing waits on it in a way that changes when it fires first.

The link handling appears in two places, the cached parse and the network parse. Both treat app_start_url as absolute if indexOf("http") is not -1. That means a relative path like one carrying "http" in a query parameter skips the BASE_URL prefix and becomes a broken link. Checking startsWith("http") fixes this in both places, and both must change together so cached and fresh data agree. This covers both "http" and "https". Two edge cases remain: a relative path that itself begins with the letters "http" would still be treated as absolute, and an uppercase scheme would still get the prefix. Neither seems likely from this server, but they are worth noting.

In the branch of the start-config reply that shows an error toast, the code calls jsonObject.get("msg").getAsString() with no check. If "msg" is missing, get returns null and the call probably throws a NullPointerException. If it is JSON null, getAsString throws. Either way the exception would skip the line setting isLoadedStartConfig to true, which could stall the splash screen. I will guard the toast with has("msg") and an isJsonNull check, and let the flag be set in every case.

The title bar bitmap is scaled to a height from TypedValue.applyDimension with COMPLEX_UNIT_PX and 64. That returns 64 whatever the display metrics, so the image is 64 raw pixels high on every screen. Switching to COMPLEX_UNIT_DIP makes it 64 dp, for example 192 px at density 3.0, while keeping the loaded width. This changes the aspect ratio of the stored image on dense screens, which is what we want. I should check whoever reads it back from TMSharedPUtil to make sure it is not expecting the old pixel height.

For tests, the important one is the ordering regression. The test sets show_duration to 6 in the server's start data, launches once, and waits until START_CONFIG_CACHE holds an entry for "1.0". It then launches again and asserts that tv_second reads "6". With the old order, that second launch would show the default. The link and msg fixes could have their own tests, such as a relative URL containing "http" in its query, or an error reply with no msg not crashing and still continuing. The height change is hard to check without inspecting the saved bitmap.